The Scala schema-building callbacks still cast their arguments to the old MetaObjectInfo/AssociationInfo wrapper types. The metamodel now hands over its own meta object and association classes, so these casts would fail. The schema builder and its callbacks should accept the metamodel types directly.

ObjectAdder receives an IMetaObject in accept and casts it to MetaObjectInfo before passing it to SchemaModelBuilder.addObject. The builder's signature is moving from MetaObjectInfo to the metamodel's MetaObject, with getParent becoming getSuperObject. AssociationAdder, GuidMapper, ExistingIndexFilter and IndexAdder also move to MetaObject, MetaAssociation and MetaObjectIndex. So the old cast no longer matches the method, and ObjectAdder has to cast to MetaObject instead. I could type accept's parameter as MetaObject and drop the cast. I'll keep the IMetaObject parameter, though, to match AssociationAdder, and swap only the cast target, the import and the class comment, which still names MetaObjectInfo.

One edge case remains: any IMetaObject that isn't a MetaObject still fails the cast, and the comment says so. A test should run a real MetaObject through the adder and check that the schema gains an entity with its GUID. The test should also check that a parentless object gets a null extension.